When a user authorizes WeChat on the one-key login screen, the presenter still builds and encrypts a signature string from the device id, WeChat user id, current time and stored user id, then discards it. Nothing is sent, so this wasted work should stop.

Right now `onWechatAuthorized` concatenates an MD5 of `AppUtils.getDeviceId(activity)`, `db.getUserId()`, `System.currentTimeMillis()` and `CommonInfo.INSTANCE.getUserId()`. It passes the result to `AppUtils.encryptAes` with `AppConfig2.INSTANCE.signingKey()` and ignores the return value. The existing comment says CommonApi has no WeChat login call, so the value has nowhere to go. The cost is a device-id read and the crypto work on every authorization, for nothing. Wiring up a real request is not an option without an endpoint. Keeping the body "for later" only copies MyInfoActivity's pattern while doing nothing useful. So I am emptying the method and shortening the comment to say plainly that nothing is sent.

I still need to check whether `AppConfig2`, `AppUtils` and `CommonInfo` are used elsewhere in this presenter. If not, their imports go. A test should pin down that calling `onWechatAuthorized` with any `PlatformDb` finishes without touching the device id or the view, and that SMS login behaviour stays as it is.